The exception collector helper refers to the crash SDK's ExceptionCollector by its fully qualified name at every call site: init, reporting a caught exception, and draining the cached throwables. Every other class from that package is imported at the top. This makes the file noisy and inconsistent, and the crash-package imports are out of alphabetical order, so later edits show up as confusing reorders. The helper should read cleanly and consistently, with exactly the same reporting and initialization behaviour as today.

Today the helper imports CrashCollector, CrashOccurredListener, CustomMessageProvider and ExceptionCollectorParams from the crash package. ExceptionCollector itself is written out as com.kwad.sdk.crash.ExceptionCollector in several places. These are addThrowableToCache when mHasInit is already set, the init call inside the initialization callback, the loop in reportCacheThrowable, the Consumer passed to ServiceProvider.reportCacheThrowable, and the else branch of the public report path. Nothing in the file appears to declare a local type called ExceptionCollector, so the qualification probably isn't resolving a name clash. It is just inconsistency.

I'll add an import for com.kwad.sdk.crash.ExceptionCollector and change every qualified call to the simple name. I'm also reordering the nearby imports alphabetically. ExceptionCollectorParams moves to sit after ExceptionCollector, and ExceptionMessage moves after CustomMessage. I considered a static import of reportCaughtException. I'm not doing that because init is also called on the class, and a bare reportCaughtException would hide which collector is being reached. A plain class import matches how the rest of the crash types are used here.

This is purely a readability change. The ordering inside the initialization callback stays as it is: ExceptionCollector.init with buildParams(), then mHasInit.set(true), then reportCacheThrowable(). The mHasInit checks and the synchronized addThrowableToCache keep their current form, so the cache-versus-direct-report decision does not move. The one real risk is a name collision. Before building I still need to check that no other import or nested class in this file is also called ExceptionCollector. If one were, the import would fail to compile or bind to the wrong type. Any other files that qualify the same class are left alone.

No new test is really needed, because behaviour is unchanged. The existing behaviour worth pinning, if it isn't covered already, is this: a throwable reported before init lands in the cache and is passed to reportCaughtException after init, and one reported after mHasInit is set goes straight to reportCaughtException. A successful compile and those paths still passing are enough.